When an item is composed for an ECF sale, it does not carry the tax rate under which the fiscal printer has it registered. Each item should go to the printer with the printer's own rate code. Without it, the item cannot be printed under the right ICMS or ISS rate.

In compoeitem, the code already finds the printer rate that matches the product, AV16AliquotaProduto. When no match is found, it fills the command's error text, replacing <NUMERO> with textoTmp and <NOME> with the rate's type description. After that block, nothing puts a rate on the item itself, so the item's Imposto field in AV22Comando is never set from the printer's table. I plan to call the existing aliquotaecf procedure with the matched entry's type, AV13AliquotaICMS, AV15AliquotaISS and AV58Reducao, and write the string it returns into setgxTv_SdtSdt_Item_Imposto. I reset textoRef[0] to "" first so that no earlier value leaks through.

Related pieces need to line up. dp_impostouf should fill Iuf_tipoaliquota from the product type and the ICMS type, which means also selecting Pro_TipoProduto. The sale test should register a rate of "T", 18, at position "01" on the test printer, so an ECF sale finds a matching rate and the flow continues. It is worth checking what aliquotaecf returns for ISS or with a reduction applied.